Several device jobs misbehave on a locally connected wrist device. Asking for the real-time profile only works over the remote connection; locally it gives nothing. A user profile whose birth year the packet cannot take is still sent on, rather than rejected with an invalid-parameter error while the stored value stays as it was. When the device answers a binary-data write with an error such as flash locked, the caller does not get that error back, and the link is treated as failed instead of staying up. All three should behave correctly, with tests that check the real values.

Today `getRealTimeProfile` in `DeviceConnectionManager` only acts when `connectionMode == 1`, handing off to `remoteConnection`. A local connection (mode 0) has no branch at all. That is why the current J4 test only sets a profile inside `if (permanent())` and never checks what comes back. I want mode 0 to go through `localConnection.onFetch` with the same callback, error callback, looper and session id. Then the test can run on every connection and check decoded fields instead of only asking for success.

For that check I set the three characteristics to known bytes. The first byte of the activity block is 100, for `restCalorieOut`. The exercise block opens with a little-endian 10000 for `steps`, followed by 50 for `distance`. The zone block has 2 in its last byte, for `maximumZoneDurationHour`. Those positions are what I expect the decoder to use. The test should pin them, so that a shifted offset fails loudly.

The birth-year case is about what happens when a packet refuses a value. My understanding is that such a packet encodes to null data. I could check validity separately in each job, but `sendDataList` is the single place every chunk passes through before anything is written. So it should scan the list first. If any `DataChunk` has null `data`, it posts `BleError.DCLS_ERR_INVALID_PARAMETER` to the error callback on the given looper and returns before looking at `connectionMode`. Checking the whole list up front matters: a multi-chunk write must not send its good chunks and then stop partway. The test sets the year to 1900, expects that error code from `setUserInfo`, and reads the stored class to confirm it still holds 1980.

While in that test, I want `setBioInfo` checked by content rather than by body length alone. The checks are: the leading flag is 1, 17000 sits at offset 2, 6500 at offset 4, the year 1980 at offset 6, and month and day 5 and 12 at offsets 8 and 9. A length check would pass a body of the right size with fields in the wrong places.

The binary-write problem sits in `CommandQueue.setUploadCallbacks`. It has two error callbacks: `uploadFailure` is for a lost link, and `uploadError` is for the device answering with an error while the link stays. The parameter order is progress, failure, error. Callers probably pass progress, error, failure, so a device error answer ends up on the link-failure path. I could reorder every call site, but the simpler fix is to swap the parameter order in the signature. The field assignments stay as they are, and a doc comment will say which callback is which. I still need to go through every caller of `setUploadCallbacks` and confirm its argument order matches the new signature.

The test makes the simulated wrist fail the next command with `WristDevice.ERROR_FLASH_LOCKED`. It then expects `BleError.COMMAND_ERR_FLASH_LOCKED` from `setBinaryData` and `wrist.isConnected()` to still be true afterwards. A normal write then follows, and its bytes must land in the data class. That proves the queue recovered and did not stay stuck on the failed command.